The VPN continuation code does not line up with the current package layout: credentials types now live under `auth`, and connection types under `api`. Several near-identical background callables are also scattered around. The continuation handler should build against the current packages and use the shared task type, while its reconnect behaviour stays unchanged.

In ContinuationHandler, the branch that reacts to a finished step takes `handler.e` as the target, the result and `state.status.lastError`. It wraps them in a ReconnectTask and submits that through `y1.j_2.a` on `handler.f`. The file also imports `credentials.Credentials`, but that type now belongs to the `auth` package, as `LoginCredentials` does elsewhere. The one-off callables are being folded into a single task class in `app.vpn`, and ActionContinuation and SessionTask already use it in place of NotificationUpdateCallable and SessionPrepareCallable. So I switch this call site too and fix the import, rather than keep a separate reconnect class alive for one caller.

The shared class needs a constructor that accepts this exact triple (the `p_2` target, the result, the `ConnectionException`) in the same order. Its work for this case must match what ReconnectTask did, and that still needs a look, because the class also serves other argument shapes. The executor and the source of the last error stay the same. A test should pin that the last error reaches the task and that the task runs on `handler.f`. I also need to check that nothing else still imports the old `credentials` package or references ReconnectTask.